Once account pairing finishes, the pairing dialog stays open and reads "Finishing". It should close as soon as pairing is done, so the account's own rows take over the screen instead of a stale progress dialog that needs cancelling.

Today SourceRow returns early only when the result is null or ResultNone. Every other state draws the dialog, and the label helper folds "Done" into "Finishing". So a completed pairing keeps the dialog on screen, with Cancel (or Back) as the only way out, even though the account's rows are ready. I'll treat StatusDone like ResultNone in that early return, so nothing is composed, not even the back handler gu1.a. That avoids showing a separate "Done" message: closing the dialog is the clearer signal because the rows appear behind it. Since Done can no longer reach the label code, I'll drop its match there so "Finishing" means only Finishing. The doc comment also needs to say the dialog shows while the state is neither idle nor done.

I still need to check whether anything else depends on the dialog staying up after Done, for example whether something resets the state afterwards. A test, probably in the Plex pairing test, should pair through the fake server and confirm that the dialog's code and Cancel are gone while the server's rows show up.